The gallery screen asks for a native ad, but the listener it registers never gets the loaded ad back, so nothing is kept for the gallery to show or destroy. The gallery should hold on to the loaded native ad so it can be cleaned up when the screen closes.

Right now NativeAdListener implements b_2.c_2 and only stores the MyGallery it was built with. It declares no callback, so when a native ad finishes loading, nothing reaches the gallery and its nativeAd field stays unset. The cause is that the listener is tied to an interface with unclear names instead of the ads SDK's NativeAd.OnNativeAdLoadedListener. MyGallery is also moving to NativeAd, AdLoader and AdRequest, and AdLoadListener to AdListener. So I'm implementing NativeAd.OnNativeAdLoadedListener and putting the ad on gallery.nativeAd in onNativeAdLoaded. I'm not keeping the old interface and casting.

This only works if MyGallery types nativeAd as NativeAd and passes this listener to its AdLoader in place of the older loader builder. Since the class comment promises the gallery destroys the ad when it closes, I still need to confirm that an onDestroy actually calls destroy on nativeAd. A second load could replace the stored ad without destroying the first, which is also worth a look. A test should check that onNativeAdLoaded sets gallery.nativeAd to the exact instance passed in.